Several small problems in the genome editor. The preview's overlay checkbox does nothing: the highlight rings and split markers should show while it is checked and hide when it is not. Refreshing the controls can reset the cell-type spinner even when the caller asks it not to. The mode picker popup wraps tile labels and keeps a fixed height that leaves empty space or cuts content off. A newly added and selected mode is not reported to the tutorial the way a picked one is. Opening a label's help should no longer move tutorial 1 on.

The preview panel has a checkbox, genome_preview_overlay, but nothing listens to it, so toggling it changes nothing on screen. The preview already takes updates as events queued on genomePreviewView, such as LaneDisplayUpdate for the selected gene and split indicators. I will add an OnCheckedChangeListener that queues a PreviewResetTask with the fragment, a 0, and the negated checked state, then calls requestRender. The preview probably does not redraw on its own after an event, so the explicit render request is needed. I still need to confirm that the third argument of PreviewResetTask means "hide the overlay" and that the 0 leaves the preview time as users expect. Otherwise the box will do the opposite of its label, or reset the time when it should not.

In the refresh path that fills the controls from the selected gene, the cell-type spinner is set whenever the gene's type is found in cellTypeEntries. The method already has an updateCellType parameter, but this branch ignores it. A caller that wants to keep the spinner as it is, for example while the user is still changing the type, gets it overwritten anyway. I will add updateCellType to the condition next to typePosition >= 0 and leave the child A spinner and the other controls as they are.

The mode picker popup lays its tiles out in rows of five, each labelled with gene_mode_prefix and the index. Once the count reaches two digits, or the prefix is longer in some language, the labels wrap inside the narrow tiles. I will reduce the rows to four columns and make each tile single-line so the labels stay on one line. The popup is also created with a fixed height of dp(320). A short list then leaves a dark empty area, and the size does not follow the content. I will use ViewGroup.LayoutParams.WRAP_CONTENT for the height and keep the width at the larger of the spinner width and dp(260). A long list still needs to scroll, so I must check that the popup, with its ScrollView inside, is still limited to the screen when the content grows. Otherwise the last tiles and the add-copy button at the bottom could end up off screen.

When a new set of genes is installed with select set to true, selectedGeneIndex moves to the last gene, but the tutorial is not told. Choosing a mode from the picker does report it. I will call onModeChosenForTutorial with the new index right after setting it, so a tutorial step that waits for a mode choice also accepts a mode the user just added. The call comes before refreshControlsFromSelectedGene, so the tutorial sees the same index the controls will show.

The help dialog for a label sets redHelpTutorialPending whenever tutorial 1 is active, so closing the help moves that tutorial on. That checkpoint should no longer depend on the help dialog, so I will stop setting the flag there. I still need to check where else redHelpTutorialPending is set or read, and whether the tutorial 1 steps are defined somewhere else. Otherwise the tutorial could get stuck on a step that nothing can complete.

The tests should cover these points. Checking and unchecking the overlay box should change the preview's overlay state after frames run. A refresh with updateCellType false should leave the cell-type spinner where the user put it. The picker should show four tiles per row with single-line labels and a height that follows the content. Adding a selected mode should count as a mode choice for the tutorial, and closing a help dialog during tutorial 1 should not move the tutorial on.